The view holder for the user details item looks up every one of its views (location, name, description, facilities button, flag, crown, age, gender, username, aided and sport-type views, the add-description controls and the hide views) through R.id_2. That is not where Android's generated resource ids normally live, and the same pattern turns up in other item holders such as the institute search, people search and post items. The holders should find their views through the ordinary R.id entries so that the code builds and binds against the real layouts, with the same field-to-view mapping as today.

Today the ItemHolder constructor inside UserDetails assigns twenty fields by calling v.findViewById with constants from R.id_2, one per field: location_tv, name_tv, description_tv, facilities_btn, and so on down to hide_view. Each field name matches the id name exactly. The problem is the container: R.id_2 is an unclear name and is not the nested class the Android build generates for view ids. The layout ids are probably declared the usual way and exposed under R.id, so these references either fail to compile or point at values that do not match the inflated views.

The fix is to make each lookup use R.id with the same id name, and to leave the fields, their order and the constructor signature untouched. I could instead add an R.id_2 of my own, or alias it to R.id, but that hides the real issue and leaves a second set of ids that would drift from the layouts. Pointing straight at R.id keeps these lookups the same as every other findViewById in a normal Android project. I should still confirm that each of the twenty names, including the less obvious ones such as sport_type_tv_hide_view, aided_hide_view and add_descrip_ll, is actually declared in the layout this holder inflates.

The same substitution is needed across the other item holders: InstituteSearch, PostTextOnly, PostThreeImage and PeopleSearch, plus probably others, so I will search the whole project for id_2 and convert every hit, including the doc comments in the post holders that say lookups go through R.id_2. Those comments also note that an id missing from the inflated layout leaves its field null. That still holds after the switch, so any binding code that uses an optional view, like the hide views, should keep its null handling.

A test should inflate the user details layout, build an ItemHolder from it, and check that each of the twenty fields is non-null and is the view carrying the matching id. It should also check that no source file still refers to R.id_2, so the fix stays consistent across all holders.